The GPS location listener passes bare numbers (8 and 9) as raw-data callback types, and its constructor uses a one-letter parameter name. This makes the code hard to read and easy to break if the type codes change. The values sent should stay exactly the same.

Right now GpsLocationListener calls provider.callback.onRawData(8, null) when a fix arrives, which is the satellite-update notification. On provider disable it writes 8 and 1 into a buffer and calls onRawData(9, buffer). GpsLocationProvider already defines TYPE_SATELLITE_UPDATE = 8 and TYPE_GPS_DISABLED = 9, but they are private, so the listener and GpsWatchdog repeat the literals. I'll make those constants package-private rather than public, since only classes in the same package need them. Then the listener and the watchdog can reference them, and the behaviour stays byte-for-byte the same.

The buffer's own ByteFormatUtil.writeIntLe(8, ...) and (1, ...) contents are payload, not the callback type. It's unclear whether they mean the same thing, so I'll leave them as they are. I'm also renaming the constructor parameter from p to provider, with this.provider assignment, to match the other listener classes. A test should check that onRawData still receives 8 on a fix and 9 with an unchanged buffer on disable.